In the coupon list, a general-purpose coupon ("通用券") can show up with the wrong text colours, such as greyed-out ones, because list rows get reused. Every general-purpose coupon should always show the normal, active colours so users can clearly see it is valid.

The adapter reuses its rows through a viewHolder. For a coupon whose getCouponsTypeStatus() is 1, getView sets the type text, a blank use-range text and the end-time text, but it never sets any text colours. Other branches or states probably change these colours, for example to grey out used or expired coupons. A recycled row can then carry those colours into a general-purpose coupon. The fix is to set the colours in this branch every time it runs, not to rely on what the row had before. Resetting only here touches one branch, and that is where the leftover colour shows up.

I set the colours for typeView, the three price views (integer, decimal, dot), useRangeView and endTimeView. I use mainTextColor, priceColor and secondaryTextColor, which probably already exist in the adapter. I still need to confirm they hold the active-state values. The status 2 branch and any others may have the same recycling problem and need a look. A test should scroll a list that mixes greyed rows with general-purpose coupons and check that each general-purpose row shows those colours.